The hotel order guarantee screen has broken field bindings. The card number, CVV and its container, ID number, ID type, cardholder name and valid date fields are all bound to layout resource constants instead of the view IDs on the screen. As a result the fields either fail to bind or point at the wrong thing, and the guarantee form cannot be filled in or read. Each field should bind to its matching view in the guarantee layout.

In HotelOrderDetailGuaranteeActivity, every @BindView annotation on the guarantee form points at an R.layout constant, such as hotel_view_banner_x_layout, hotel_view_checkbox and hotel_view_filter_brand. Those are layout file identifiers, not view IDs. Butter Knife calls findViewById with whatever integer it is given, so none of these fields resolve to the intended widget. That probably means a missing-view failure at bind time, or null ItemView and TextView references once the activity reads or sets card_num, cvv, cvv_rl, id_num, id_type, name and valid_date. The layout names have no link to the guarantee form at all, so there is no sensible way to keep them. Each binding has to point at the real view ID: the guarantee2_card_number, guarantee2_cvv, guarantee2_cvv_rl, guarantee2_id_num, guarantee2_id_tv, guarantee2_name and guarantee2_valid_date IDs.

Some bindings use the short R and others the fully qualified com.ralnelio.hangtianeasygo.R. I keep that split because either form should resolve to the same app resources, and changing only the referenced constant keeps the edit small. I still need to check that each guarantee2_* ID exists in the activity's content layout and sits on a view of the declared type. cvv_rl is a plain View, but cvv, name, card_num and valid_date must be ItemView, and id_num and id_type must be TextView. A test should inflate the activity and assert that all seven fields are non-null and are the expected views. Toggling CVV visibility through cvv_rl should also act on the right container.